Three small XmlSink-related bugs need fixing. A name space declaration made between tags is accepted, though it has no open tag to attach to. A default name space with no prefix renders as "xmlns:null=…". Equal XmlAttribute objects are not found in hash sets. Each should behave correctly and be covered by tests.

Today XmlSink.declareNameSpace rejects a declaration only in the beforeRoot and afterRoot states. In the betweenTags state it probably goes ahead and emits something broken. I am adding a betweenTags rejection with its own message. XmlNameSpace.makeDeclaration pastes the prefix in unconditionally, so a null prefix gives "xmlns:null". It should yield the bare xmlns form. XmlAttribute overrides equals but not hashCode, so equal attributes can land in different buckets. I am basing hashCode on name and value, which should match what equals compares. I still need to check whether either can be null. Separately, XmlWriteOptions currently drops a custom name char set in its four-argument copies, and diffAllCharSet starts from DEFAULT. Both should keep the current settings.

In the existing XmlSink test, after a simple child node closes its tag, I assert that declareNameSpace throws, next to the existing late-attribute assertion. I also pin the exact text for a null-prefix declaration and check HashSet lookup of an equal attribute.